The click listeners in the fragments package begin onClick by copying fields into locals. One of these locals, a default id read from LiveFragment, is never used. This clutter hides what each handler does. The handlers should read their fields directly, with behaviour left exactly as it is.

Right now LiveBatterClickListener.onClick copies owner into an AdFragment local, copies this.item into a Batter local, and reads LiveFragment.defaultId into default_id. It never uses default_id. Inside the try it parses item.id, puts the result under "DATA", and calls openMainActivityWithBundle with appState.requestCodeCommentary. A non-numeric id throws, the catch prints the stack trace, and nothing opens. I'd rather use owner and item directly than rename the locals, because the locals add nothing. Once they are gone, the AdFragment import is unused and can go as well. The try/catch has to stay so the non-numeric case still does nothing.

The same pattern shows up in the bowler and man-of-the-match listeners, so I'll clean those the same way. After that, nothing may read defaultId, so the constant in LiveFragment and its copies in other fragments can probably be dropped. I still need to search for any remaining readers. A test should check two things: a numeric id opens commentary with that int under "DATA", and a non-numeric id opens nothing.